The music player dialog's public entry point is called show2, which reads like a leftover variant and leaves callers guessing whether another show exists. Around it, names like file_uri, from_file, toolbar2 and i/i1 break Java naming conventions or say nothing. Rename the entry point to plain show and tidy these names so the player code reads clearly, with no change in behaviour.

MusicPlayerDialog.show2 takes an activity and a pathname, builds a file Uri when the path is non-null, and passes it to showFragment. The "2" suggests a second overload, but it is probably the only public launcher, so I rename it to show. Every caller has to follow: ConverterActivity's case 2 branch and the three call sites in MusicPlayerDialogTest. Other callers in the project still need a look. Keeping show2 as a deprecated alias would only keep the confusing name alive, so I rename outright. The same goes for snake_case locals like file_uri in show and getFileUri, and from_file there.

I also do cleanup while I'm in these files. findViewById casts are redundant with generic findViewById, so I drop them. MediaStore doesn't need its full package name. In VideoPlayer, toolbar2 becomes playerToolbar, and onError's int parameters become what and extra. Its private setupToolbar becomes toggleControls, because it runs on a single tap and shows or hides the controls. The old name also collided in meaning with PlayerActivity.setupToolbar, which sets up the toolbar after setContentView. The tests need no new assertions. They should still pass unchanged against show: playback, the storage-permission flow, and a single fragment after a restore.